The dish attribute presenter chains its RxJava call through single-letter methods whose meaning is unclear. It also uses a pair of schedulers that differs from the ones the other presenters use. I want this presenter to read with the standard RxJava operator names and to run on the same IO and main-thread schedulers as its siblings. It should also move to the restructured dish-attribute contract types, so the code is readable and consistent across presenters.

Today `loadDishAttrs` sets the view to loading and then calls `apiService.getDishAttrs()`. It chains `.a(MainSchedulers.mainThread())`, then `.b(WorkerSchedulers.background())`, then `.a(response -> ...)`. The names are unclear. Going by position and argument, they are probably observeOn, subscribeOn and subscribe. Sibling presenters such as `PrinterListPresenter2` and `DishSortPresenter` already pass `IoScheduler2.io()` and `MainThreadScheduler2.mainThread()`, so I'll spell the operators out and use those two schedulers here too.

I'll keep the existing order: observeOn the main thread, then subscribeOn io. subscribeOn applies to the upstream wherever it sits in the chain, so the network call should still leave the main thread. The `isViewAvailable()` guard stays, so a response that arrives after the view closes is still dropped.

The class also moves from `DishAttrContract.Presenter` and `View` to `DishAttrContracts.DishAttrPresenter` and `DishAttrView`. This mirrors what `DishEditPresenter` does with `DishEditContracts`. Every view that implements the old contract, and every caller that builds this presenter, still needs a look so it compiles against the new types.

A test should check four things. The loading state is set before the request starts. The request runs on the io scheduler. The callback runs on the main-thread scheduler. A response that arrives after the view is gone touches nothing.